In the ChangePSW screen, the helper that checks whether the old or new password field is empty is named as if it reports a message. Anyone reading the validation has to look inside it to learn what it does. Give it a name that says it tests for empty text, with no change in behaviour.

The helper takes a String and returns true when it is null or equal to the empty string. Its doc comment already says it returns true for null or empty text, meaning the field is missing. The name reportMessage suggests it shows or logs something, though. That makes the password check in the click handler read oddly: "if reportMessage(old) or reportMessage(new), show the empty-password toast and return." Renaming it to isEmptyText makes that condition read as intended. I keep the body, the comment and the call sites' logic exactly as they are, and I don't reach for a library check such as TextUtils.isEmpty, so this stays a pure rename.

Edge cases are unchanged: null and "" are still treated as empty. A string of only spaces still counts as present. The method is package-private, so I still need to search the project for any other callers of reportMessage before renaming. A test should confirm that null and "" return true and any non-empty string returns false.